The launcher shortcuts for the bottom navigation tabs build their intents by hand. They name MainActivity as a string and rebuild its base64-encoded BottomItem extra, because MainActivity could not be referenced before. MainActivity now builds, so the shortcuts should use the activity's own intent construction. That way the extra format and the class name cannot drift apart from what MainActivity reads.

updateShortcuts builds one ShortcutInfo per bottom item. Each intent comes from a private mainIntent helper. The helper writes the BottomItem into a Parcel, base64-encodes the marshalled bytes, and sets the component by class name string "com.pelnono.apps.android.presentation.MainActivity" with the extra key "com.tippingcanoe.pepperpl.extra:bottom_item_as_base64". Its doc comment says it mirrors how MainActivity.createIntent writes the item. That duplication existed only because MainActivity wasn't compiled yet. Now that it is, the copy is just a second source of truth for the key and the encoding.

I'll delete mainIntent and its Parcel/Base64 imports, import MainActivity, and call MainActivity.createIntent(context, item), keeping setAction(Intent.ACTION_VIEW). The shortcut still needs an action, so that call stays. The same cleanup applies elsewhere. DestinationIntentFactory's MAIN_ACTIVITY constant goes away in favour of a class reference, and tests compare against MainActivity::class.java.name. A test should pin that an intent from MainActivity.createIntent with a BottomItem such as Inbox opens MainActivity with that tab selected in the bottom navigation.